The debug UI's info cards have no test coverage. Two behaviours need pinning down. A read-only card, such as "DSP Key", should show its title and value, and its Copy button should put the value on the system clipboard. An editable card, such as "Bid Response online URL", should show the current value and switch to a text field when Edit is tapped. Tapping Update should pass the typed text on and return the card to display mode. These cards are how testers read keys and change the bid response URL, so a regression would go unnoticed until someone tries to use them.

The UI test class already mounts composables into a Robolectric activity through its compose helper and locates nodes with find, which matches by text or by view class. That is enough for asserting that titles and values render. The copy, edit and update controls are icons with no visible text, though, so find cannot reach them. Most likely they expose only a content description. So I'll add a small recursive search over the decor view that compares each view's content description against a string and walks into ViewGroup children. Matching on the description follows the approach the file already uses for text and keeps the tests independent of layout structure.

For the read-only card I can build AdCardLayout directly with a title, a value, the activity and what looks like a variant flag of 1. I invoke it inside an anonymous ColumnArea, since it appears to be a column-scoped composable. After clicking "Copy" I'll read the primary clip from the ClipboardManager and compare its first item's text to the value. For the editable card, DebugScreenLambda takes a title, an editing flag state, a save callback, an input state and the initial value. Using real MutableStateImpl instances lets the composition react to the Edit click. A list collecting callback arguments shows exactly what was saved, and how many times.

The editable test should cover the full round trip. Before Edit there is no EditText and the old value is visible. After Edit the field is prefilled with the old value, which is an important edge case because the input state starts empty. After typing and clicking Update, the callback receives exactly the new text once, the EditText goes away, and "Edit" is findable again. idle() between steps is needed so recomposition settles before each assertion.